When the camera permission is denied, whether once or with "never ask again", the web page's file chooser is left hanging. After the toast the page cannot open the file picker again until it is reloaded. A denial should cancel the pending file selection so the page can try again.

In EasyWebActivity the permission request callback handles the two denial cases, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, by showing a toast through SimpleToast. Neither path resolves the pending filePathCallback or uploadMsg. The WebView expects exactly one onReceiveValue call for each chooser request. If it never gets one, the page's input element stays stuck and later taps probably do nothing. The fix is to deliver null to whichever callback is pending, which tells the WebView the selection was cancelled.

I null-check each callback because only one of them is probably set, depending on which chooser path started the request. The success path presumably resolves them after capture or picking; it still needs a look to make sure nothing consumes a callback twice. A test should deny the permission in both modes and confirm that a second tap on the file input opens the chooser again.